Logging a request body in the HTTP client can throw if the body has a malformed percent escape, which aborts the intercepted request. Non-form bodies such as JSON are also URL-decoded, which corrupts literal plus signs and percent signs in the log. Logging must never break a request and should show non-form bodies as they are.

Right now, any body whose content type is present and not multipart is read as UTF-8 and passed straight through URLDecoder.decode. That has two problems. URLDecoder throws IllegalArgumentException on a malformed escape, such as a stray "%" in JSON text, and the existing comment already admits this aborts the intercepted request. It also turns "+" into a space and rewrites percent sequences in bodies that were never URL-encoded, so JSON or plain-text payloads get logged wrongly.

I'll read the text once, return it unchanged unless the content type contains "x-www-form-urlencoded", and only then decode, catching IllegalArgumentException and falling back to the raw text. I'm keeping the string match on contentType().toString() to match the existing multipart check rather than bringing in media-type parsing. The null and multipart cases still return "null". Tests should cover a JSON body with "%" and "+" coming back verbatim, a form body being decoded, and a form body with a bad escape returning the raw text without throwing.